The layout-node type and its constructor factory carry opaque names (q31, q31.U). That makes the composable lambdas, the view-setup code and the tests hard to read and review. They should read as LayoutNode and LayoutNode.Constructor, with the comments to match and no change in behaviour.

In ComposeLambda each composable branch calls composer.a0(). If composer.S is set it then calls composer.l(q31.U) to create a new node, and otherwise it calls composer.k0(). The comment above the first branch repeats the opaque name, so a reader has to know on their own that q31 is the layout node and U is its constructor factory. This is only a rename. I want every reference to say LayoutNode and LayoutNode.Constructor, and the comment should describe the same thing. The S/k0 branching stays untouched.

The rename has to be done across the project in one pass so nothing still points at q31. That covers ComposeViews, where getRoot now returns a LayoutNode, and UiPiecesTest, which casts composer slots to the node type. The tests also move to readable names for Painter, Orientation, LayoutDirection and the PainterNode members. The test where ComposeLambda puts a node into slot 0 of the composer should still pass with only its cast renamed and confirm the same node construction. Whether other callers of q31 still need updating is something I should check.